Tapping a user's profile should open that user's posts. Today nothing checks that opening the passenger map with a user id shows a news list holding only that user's shares. The behaviour should be pinned so that it is not quietly lost.

The existing people tests cover friend status and friend counts, as with the HelperFrd and DBFriend checks. Nothing yet exercises the profile path, where PassengerMap is launched with extras "t" set to "0" and "u" set to a user id. The expectation is that the listNews view then lists only that user's posts. This is probably the screen a profile tap leads to, and it could regress without anyone noticing.

I'll add a test to this class, since it already has ANN, BOB and CAT and the share and open helpers. It needs a mix of authors, so ANN shares twice and BOB once. Then CAT opens the map with ANN's id, and I wait until the list is shown, has an adapter and holds exactly 2 items. A count of 2 rules out both an unfiltered list of 3 and an empty one. I'll use waitFor rather than a plain assertion because the list probably loads asynchronously. No production code needs to change.